In ResponseRunnable, the field and constructor parameter that carry the server's response body are named `tag`. The listener also has a `tag` field, so the debug log and the callback are easy to misread. The response payload should have a name that says what it is. Behaviour stays the same.

ResponseRunnable takes a ResponseListener and a String and stores the String in a public final field called `tag`. In run(), when ApiCall.DEBUG is set, it logs listener.tag followed by a tab and that string. If a callback is present, it passes the string to onSuccess and then calls setLoading(false). The string is the response, so run() ends up printing two values named `tag` that mean different things. That invites confusion and mistakes when someone edits it.

I'll rename the field, the constructor parameter and their uses in run() to `response`. Nothing else in this class changes: the log format, the null check on the callback and the call order all stay as they are. Because the field is public, any code that reads `tag` on a ResponseRunnable probably needs updating, so I'll search for references before building. This is a pure rename, so no new test is needed. Existing tests should still see onSuccess receive the exact string passed to the constructor.